The data-binding implementation classes compare against bare integer literals. They treat 30 as the id of the viewModel variable and 0 as the whole-object change id, both in setVariable, in notifyPropertyChanged, and in every onChange handler. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable silently rejects the view model or change notifications stop triggering rebinds. The binding classes should stay correct no matter how the BR ids are numbered.

Right now setVariable in this landscape bounty list binding accepts only variableId 30 and casts the value to radio.katv1.viewmodel.BountySelect. For any other id it falls through to the else branch. setViewModel marks 0x20, calls notifyPropertyChanged(30) and then requestRebind. Each of the six onChange handlers sets its own dirty bit, from 0x1 up to 0x20, and only when fieldId equals 0. Every other fieldId returns false, so a single-property change causes no rebind. Those handlers cover the RecyclerViewModel, BountyListLandscape, marks, btnBack, time and the view model itself.

The trouble is that 30 and 0 are just snapshots of values in radio.katv1.BR. The 0 is almost certainly BR._all and will stay put. The 30 is the position of viewModel among all bindable names, so it moves whenever someone adds a property that sorts before it. Then setVariable returns false for the real viewModel id and the layout never gets its model. Worse, the class would announce a change under some unrelated property's id. This failure shows up only at runtime. Several other binding classes, including ViewConfirm, ComponentAvatar, ViewRadioVList, ViewBountySelect and ViewEnter, have the same literals, so the fix has to go everywhere at once or the classes will disagree.

Another option is a local constant in each class, such as a private static final int holding 30. That only moves the magic number and still breaks in the same way. Referencing radio.katv1.BR.viewModel and radio.katv1.BR._all directly ties each check to the single source of truth. Because BR fields are compile-time constants, the comparisons cost nothing extra. I will keep the fully qualified name, since I don't want to rely on an import being present. The comments that explain "30 is the same id…" become meaningless, so I'll trim them down to the part that still holds, which is that any other id is rejected with false. I'll also reword "fieldId 0" as BR._all.

Behaviour stays the same apart from the literal. The dirty-flag masks and the requestRebind call do not change. The rule that only whole-object notifications set a bit also does not change. I am deliberately not broadening the handlers to react to per-property ids. That would be a separate decision about rebind granularity, and the dirty-bit layout of the executeBindings logic depends on it. I still need to check that BR actually declares both viewModel and _all in the radio.katv1 package, because otherwise this won't compile. I also need to search the remaining binding classes for stray 30 or 0 literals used as ids.

A test should confirm two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, a different BR id returns false. An observer registered on the binding should receive BR.viewModel when setViewModel is called. Firing a notification with BR._all on, say, the marks ObservableString should mark the binding dirty, while a nonzero property id should not. Ideally the test would also compute ids from BR rather than hard-coding them, so it keeps working when the table is renumbered.